When someone shares a post from the feed, its share count stays where it was. A finished share should bump the count on the screen it started from, whatever the route: WeChat, QQ or Qzone, a followed circle or a followed user. Without that, users see no sign their share landed.

Right now WXEntryActivity's onResp handles only one kind of answer. For a SendAuth.Resp it passes the code to LoginActivity as "wechart_login_code". Any other response, a share answer included, just reaches finish(). So when WeChat reports a share, nothing tells the feed. That's the gap. The other routes have the same problem: ShareManager's QQ listener only logs onComplete, and ShareDynamicActivity.sharedSuccess only sets result 100 and finishes, which helps just the activity that started it for a result. The screens already get MessageEvent messages through EventBus, so I'll post one with the message "ShareRefresh" from every route. That's looser than threading activity results back through each SDK callback.

In onResp I'll post only when resp is a SendMessageToWX.Resp and errCode equals BaseResp.ErrCode.ERR_OK. A cancelled or failed share mustn't count. finish() still runs on every path. The feed side probably needs a subscriber that increments the right row's share count, and that still needs a look. A test should share to a circle and then to a user, and check that the count goes 1 then 2. It should also check that a WeChat response that isn't ERR_OK leaves the count unchanged.